Quartz keeps its jobs in memory only, so after a restart the weekly or daily report job is gone. This happens even when the report setting stored for a tenant has its flag on, and the reports stop arriving until someone saves the setting again. At startup, each stored report setting whose flag is on should be scheduled again on its stored days and time, the same as baseline tasks already are. Inspection tasks need the same treatment.

Today the report controller schedules the "report--" plus tenant job only when a task is added through the endpoint. With an in-memory Quartz store, a restart wipes that job. The application runner already calls baseLineService.startUp() to restore baseline tasks, so the gap is clear. I mean to give ReportController a startUp() that reads the stored report settings and, for each one whose flag is on, schedules the report job again from the stored time and days. The runner in CloudApplication then calls it, together with a similar TaskController.startUp() for inspection tasks.

I am putting it on the controller, not behind a new service. The cron building and the job wiring already live there, and that is how the inspection-task counterpart is done. Edge cases: a setting with the flag off must not be scheduled. A malformed or missing stored time should probably be logged and skipped so that one tenant cannot stop the others, as the task version does by catching SchedulerException and RuntimeException. Scheduling a job that already exists also needs a look, in case startUp runs while one is still present.

The existing report test currently checks that the job exists after add_task. I will make it delete the job, call reportController.startUp(), and assert the trigger's cron expression is exactly "00 30 08 ? * 2,6" for days 2 and 6. Then it triggers the job as before to confirm the restored job still writes the report. The later part, where a false flag unschedules it, stays unchanged.